On KitKat and later, MyWebView's stringByEvaluatingJavaScriptFromString runs nothing. It reaches into private WebView internals that these releases no longer have, and the failure is silently swallowed. Scripts passed to it, for example on the claim page, should actually run on modern devices.

Right now stringByEvaluatingJavaScriptFromString checks for Jelly Bean or later and then uses reflection to go through the private mProvider field to reach the script bridge. Older releases take a shallower reflective path. Every reflection or invocation failure is caught and turned into a null return. From KitKat on, those private internals don't exist, so the reflection fails, the catch hides it, and the script never runs. Callers can't tell anything went wrong.

I'll add a KitKat branch ahead of the Jelly Bean one that calls the public evaluateJavascript with a null callback. That API delivers its result asynchronously, so this branch can't return the script's text and returns null instead. The Javadoc has to say this so callers don't expect the "null"-string convention on newer devices. Searching for a newer private path would break again on the next release, so the public API is the better choice. The Jelly Bean and older reflective branches stay as they are. Callers that rely on the returned value probably need a look. A Robolectric test should open the claim page's web view, pass it "document.title", and assert that the shadow's lastEvaluatedJavascript matches.